Across the GraphQL operation classes, the response adapter is built by calling a helper through an opaque name, `f3.b(...)`. Nobody can tell what it does without digging into it. The call sites should say plainly that they wrap an object adapter, so the generated operations are easier to read and maintain.

Every operation class, such as FetchContainerLogsQuery, the mutations like ResumeVmMutation and StartArrayMutation, and DockerContainerStatsSubscription, declares `ADAPTER: d3<Data>` by passing its `_ResponseAdapter.Data.INSTANCE` to `f3.b`. The name `f3.b` says nothing about its job. From its use it probably wraps a field-level response adapter into the object-level `d3` adapter. I want that helper exposed under a descriptive holder, `Adapters`, with a method named `obj`. Every call site and import then reads as "object adapter of Data", and the `d3<Data>` type stays as it is.

This is a rename of the call target only, so behaviour must not change. `Adapters.obj` has to have the same signature and semantics as `f3.b`. Every file that imports `unnamed.f3` needs switching, including ones outside this set. Before dropping `f3` entirely I should check whether anything else calls it. Existing parse tests for these operations should keep passing unchanged. A small check that `ADAPTER` still decodes a sample response would pin this down.